Every lambda and composable wrapper in the project returns its "no result" value as `lp.a0_2.a`, an opaque field on an internal class. The Function2/Function0 implementations, the lazy item wrappers and the collectors are all meant to return the standard Kotlin unit value, but the code never says so. That makes the dispatch lambdas harder to read and review, and it ties them to an unclear internal type. This should be cleaned up across the codebase. Each callback should plainly return Kotlin's Unit, and no call or flag handling should change.

In this dispatcher, `MultiArgLambda`, every branch of the switch does the same thing. It reads `changedArg` as a Number, calls one composable with the five arguments cast to their types, the composer and a flags value, then returns `lp.a0_2.a`. The flags differ from case to case: most use `i1.b_2.C(changed | 1)`, case 3 uses `C(changed) | 1`, and cases 4 and 7 pass a fixed `C(1)` or `C(221185)` with `changed` as an extra last argument. The one thing the cases share is that return value.

The return value is the problem. The class implements `Function2`, and a Kotlin function that gives back nothing is expected to return Unit. `lp.a0_2.a` seems to be that singleton, since the comments in other classes call it "the shared unit value" and "this single Unit return", but the name does not say so. Anyone reading the switch has to take on trust that the odd field is Unit. I want the code to say `kotlin.Unit.INSTANCE` outright.

I keep the change narrow. I could also tidy up the repeated `((Number) changedArg).intValue()` calls or make the flag expressions uniform. The differences between `C(changed | 1)` and `C(changed) | 1`, and the extra trailing `changed` in cases 4 and 7, are real differences in what the callees get, so touching them would change behaviour. I only swap the return expression in each of the ten branches, default included, and leave every call site and cast as it is. I use the fully qualified `kotlin.Unit.INSTANCE` here because this file already writes `kotlin.jvm.functions.Function0` in full. It also avoids a new import next to the short-named types.

The same swap has to happen across the project. Files that name the field, like `GameInfoRecomposer`, `PairedLambda` and the schedule recomposers, get the fully qualified form. Files that import `lp.a0_2` and return `a0_2.a`, like `RoutedAction`, `FooterLambda`, `IconLambda`, `ParamAction`, `NoopCollector`, `ConcurrentRenderer` and `VastRenderContent`, need their import changed to `kotlin.Unit` and their returns to `Unit.INSTANCE`. If I leave the old import in place it will be unused, or worse, will still compile against the old class. Comments that mention the old value, such as the one in `LazyLayoutPage`, should be updated too so they stay accurate.

One case needs care. In `ConcurrentRenderer` the method returns `COROUTINE_SUSPENDED` when the coroutine is suspended and Unit otherwise, and only the Unit branch changes. This swap is only behaviour-preserving if `lp.a0_2.a` really is the same object as `kotlin.Unit.INSTANCE`. I still need to confirm that, and search for anything that compares identity against the old field. Once every use is gone, I also need to check whether `lp.a0_2` is referenced anywhere else before deciding what to do with it.

For tests, invoking `MultiArgLambda` for each kind, 0 to 8 plus the default, should return exactly `kotlin.Unit.INSTANCE`. The target composable should still get the same flags as before, in particular the fixed `C(1)` and `C(221185)` with the trailing `changed` in cases 4 and 7. The suspending collectors should also return Unit when they do not suspend.